The contact-count analytics helper in the address book sync uses method names that differ from the other analytics helpers, which makes the code harder to follow. Its calls should match the names the rest of the analytics code now uses, while keeping the same logging behaviour.

Right now the sync adapter builds an AddressBookFragment.ContactCountEvent with "50". It puts String.valueOf(event.getRange(contactList.size())) under "size" and reads event.isFiltered() into shouldTrack. It logs "Addr_Book_Local_State" only when the context is not a NullContextWrapper and shouldTrack is false. Across the analytics code, helpers are moving to one naming scheme. DurationFormatter in the thread pools exposes format and isEnabled, and its result is used the same inverted way. So I switch this call site to formatCount and isEnabled. The existing comment still says "not filtered", so its wording probably needs a look.

I keep the gate exactly as it is: the event is still sent only when the flag is false and the context is real. Flipping the condition to match the new name would quietly change which events go out. The ContactCountEvent class itself, and any other callers, have to be renamed to match. A test should check that the "size" value and the send/skip decision come out the same for a few list sizes and for both flag states, including a NullContextWrapper context.